The web UI that the splash screen downloads and unzips goes into the public Downloads folder today. That depends on shared-storage permissions and on the "all files access" settings page, and that page does not exist before Android 11. On newer devices writes to public Downloads can fail, and on older devices the app tries to open a settings screen that is not there. The UI zip should live in the app's own private storage, and the download, unzip, local server and WebView should all use that same place, so the UI loads on every supported Android version.

Right now SplashActivity builds the download destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It logs that path and hands the same path plus Constants.WEB_ZIP_NAME and Constants.WEB_NAME to ZipFileUtil.UnZipFolder. It also always calls startActivity on a settings intent whose data is "package:" plus the package name, both before the XXPermissions request and again inside its callback. The root problem is the choice of public shared storage. It forces the storage-permission dance and breaks under scoped storage. I move everything to the app's filesDir instead. That needs no runtime permission and is readable by the WebView and the local file server.

In the splash I take filesDir from ScriptRuntime.getApplicationContext() and use it for the destination File, the log line, and both UnZipFolder arguments, keeping the same string concatenation with the constants. I don't remove the permission flow here. I only guard the two startActivity calls with SDK_INT >= R, because the settings page they target is only available from Android 11. Tearing out the XXPermissions request is a bigger decision that probably needs a look elsewhere.

Every other reader of that folder has to move in step, or the UI is written to one place and read from another. ZipFileUtil.downZip uses activity.filesDir. HttpService resolves its root from GlobalAppContext's filesDir. MainActivity loads the page with a "file://" prefix, since filesDir is a plain path. The test base exposes the folder as webRoot instead of a downloads folder, and the tests no longer create the Downloads folder. A test should check that after the splash download the zip and the unpacked index.html end up under filesDir, and that the local server serves files from there.